When a SensingComponent is killed through the reconfiguration engine, its pull-sensor polling thread keeps running. It goes on reading the connected sensors every pull interval after the component is gone. The example application even works around this: after shutting the runtime down, it has to call System.exit because the sensing thread never ends. Killing a sensing component should stop its polling promptly, so that a dead component no longer touches its sensors and the JVM can shut down cleanly. This needs a test that fails if polling survives the kill.

Today SensingComponent.setup starts one polling thread per call and stores it in pullThread. The thread loops: it reads every pull sensor, then sleeps getPullInterval() milliseconds. If that sleep is interrupted, it only prints the stack trace and keeps looping. destroy just sets pullThread to null. Nothing tells the thread to stop, so it outlives the component for as long as the JVM runs. That is why the comment in ExampleApplication lists the sensing thread next to the remote proxies' ping threads as something that does not end with the components.

The fix is for destroy to interrupt the thread before dropping the reference, and for the InterruptedException handler to return instead of printing. I could add a volatile stop flag checked each pass. But the thread spends nearly all its time in Thread.sleep, so it would only notice the flag after up to a whole pull interval. Interruption wakes it at once, and the sleep is the natural place to end. One edge case is an interrupt that arrives while the thread is inside a sensor read rather than sleeping. The interrupt status stays set, and the next Thread.sleep should throw right away, so the thread still ends after that pass. I also null-check pullThread, because destroy can run on a component whose setup never ran. The ExampleApplication comment gets shortened so it no longer names the sensing thread. The ping-thread part of that comment stays.

For the test I need to see the polling thread itself. PullThermometer gets a volatile reader field that getValue sets to Thread.currentThread(). The test builds its own wiring through one reconfiguration script, so that killing it cannot disturb the shared fixture. It creates "ownSensing" as a SensingComponent with pullInterval 20, creates "ownSensor" as a PullThermometer, connects it on IPullSensor, and runs setup. It then waits up to a 5000 ms deadline for the first read. Next it runs KillComponentOperation on "ownSensing", joins the reader thread for up to 2000 ms, and asserts the thread is no longer alive.

This pins down the behaviour that matters: the kill path actually ends the polling thread, not just the component. Before the change the join would time out and the assertion would fail. That assumes KillComponentOperation calls destroy on the component, which I should confirm in the engine. If the first read never arrives before the deadline, reader stays null and the join throws a NullPointerException, which still fails the test, just with a less clear message.